In ShareOnFacebook, the share message is first built into a local variable and only then copied into the field that gets posted. The extra step adds noise to code that should be easy to read. The wanted result is the same message, assigned straight to the field, with no change in behaviour.

Right now the code reads the "unlockedAchievement" extra and builds the Pocket Bingo share text into a local, facebookMessage. It then sets imageUrl, and a few lines later copies facebookMessage into messageToPost. The local is used nowhere else in these lines; it only relays the text into the field that loginAndPostToWall probably reads. Nothing is broken, but the indirection makes the reader look for another use that does not exist. I am doing the same kind of inlining in the other activities, where one-use locals like isEffect, shouldLoop, query and temp go away.

I assign the concatenated string to messageToPost directly and drop the later copy. The order against the imageUrl assignment moves, but neither line reads the other, so that is harmless. The text and WEB_URL_ANDROIDMARKET stay the same. A missing extra still puts "null" into the message, as the existing comment says. I am not fixing that here, because this change is about clarity only. A test should check that messageToPost holds the same text as before, both with the extra present and with it missing, before the session check runs.